Refreshing the H5 preload config deletes the local h5preload.json before the new download starts. A failed or unreadable download leaves the app with no preload config. The old file should stay until a valid replacement has arrived, and the preload test must still pass.

Right now refreshPreloadConfig removes h5preload.json and downloads directly over it. PreloadJobTest takes advantage of that. It writes a config and starts WebFlow.home(). It then waits for the file to disappear, as proof that the start read the config and began fetching a fresh one. Once the download goes to a temporary name and is renamed into place only when readH5ResInfo succeeds, the local file is no longer deleted. In the test it may never vanish, so the wait would time out.

I need a different signal that the start has parsed the config. Checking the file's timestamp or contents is fragile, because a rename may or may not happen depending on the stubbed download. Robolectric's ShadowLog records log output, so I can wait for the "初始化解析json" message under the "WebLoad" tag. I still need to confirm that the loader emits exactly that tag and text through android.util.Log, or ShadowLog will miss it. The test keeps pinning down that the config is read before the notice page is opened. The assertion message should drop the claim about refetching.